The registration OTP screen is not usable as it stands. Its error formatter is declared but never supplied, so the first validation error would crash the screen instead of showing a message. While a code is being checked, it tries to disable a submit button and a terms checkbox that belong to a different layout, so the OTP controls stay active. Both state collectors are started through an unclear call. The screen should observe its states while started, lock the PIN field, resend link and show-characters toggle while loading, and show readable error messages.

Today `RegisterOtpFragment` declares `lateinit var errorFormatter` with nothing that fills it. `updateLoadingState` calls `fragment.errorFormatter.format(state.error)` whenever the state is a `LoadState.Error`, so an error would throw on the uninitialized property. The two collectors in `onViewCreated` are started with `lifecycleScope.i { ... }`, which is unclear. `updateLoadingState` also reaches `binding.content.pinView`, `submitButton` and `termsCheckBox`. The OTP views actually sit under `otpLayout` as `pinView`, `resendOtp` and `seeCharacters`; `ChangePasswordOtpFragment` disables its own `pinView` and `resendOtp` but not `seeCharacters`.

I mark the formatter with `@Inject`. A fragment cannot use constructor injection, and `LoginOtpFragment` and `ChangePasswordOtpFragment` both inject their `ErrorFormatter` into a field. I still need to confirm that this fragment actually gets injected, whether through its base class or a generated injector like the one `LoginOtpFragment` calls in `onAttach`. For the collectors I use `launchWhenStarted`, matching the other OTP screens. I leave them on `lifecycleScope` for now. `LoginOtpFragment` uses `viewLifecycleOwner.lifecycleScope`, which is worth a separate look. The loading update then targets the three `otpLayout` views.

The edge cases stay as they are. A null state counts as not loading, so the inputs are enabled. `OtpStatus.CODE_SENT` resets `validationState` to null, which re-enables the inputs and clears the old result. `RegisterViewModel` now sets `CODE_SENT` in `onSignedUp`. Tests should check four things:
- a loading state disables all three controls and shows the progress bar;
- null re-enables them;
- an error shows the formatted message without crashing;
- a fresh `CODE_SENT` clears the validation state.